The view binding classes look up their views through a separate `ViewFinder` helper. Some import it from `binding` and some from `bindings`, and some call `findViewAsType` while others call `findRequiredViewAsType`. Every binding should use ButterKnife's own required-view lookup, so that one helper fails consistently when a view is missing or has the wrong type.

Right now EmailOptionsFragment_ViewBinding imports `binding.ViewFinder` and assigns `mOptionsListView` with `ViewFinder.findViewAsType`. It passes the source view, `R.id.lv_account_options`, the description "field 'mOptionsListView'" and `ListView.class`. Its siblings are not uniform. ListActionsFragment and ActionFooterFragment also call `findViewAsType`. BaseSwipeRefreshFragment and others call `findRequiredViewAsType`. LocationSearchFragment imports from `bindings` rather than `binding`. The classes already implement `butterknife.Unbinder`, so I'll route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. The argument order stays the same, so the swap is mechanical.

The behaviour that matters is that a missing or mistyped view fails at bind time, with the field description in the message. I haven't confirmed that `findViewAsType` did the same, so that is worth a check. The remaining binding classes need the same import swap, and `ViewFinder` can probably go once nothing references it. A test should bind a layout that lacks `lv_account_options` and expect a failure that names `mOptionsListView`. A valid layout should still populate the field.